Each Google operation reads child names from the JSON reader under a different method name. This operation uses one spelling, ACL listing uses another, event listing a third and task listing a fourth, yet they all do the same thing: return the key of the child at a given index. This makes the operations hard to read side by side and easy to get wrong when copying code between them. The free/busy query should read child names through the same single, consistently named accessor as the other operations. Its output columns and values must not change.

The free/busy operation walks the response tree by index. At the top level it checks each key for "groups" or "calendars". Under each one it reads the group or calendar id, then moves to that entry with a 1-based position path. Inside the entry it looks for "errors" and, for calendars, busy periods. It reads each nested entry's keys and values to build outputs such as groupid, calendarid, calendarerror<key># and the busy start and end columns. Every name lookup uses `reader.keyAt(index)` with a 0-based index, and values come from `valueAt`.

The problem is not wrong behaviour here. It is that the reader's "name of child at index" accessor goes by several names across the operations: `keyAt` here, `getName` in the ACL list, `getAttrName` in event listing and `getElementName` in task listing. I am settling on `getChildName`, which pairs naturally with `getChildCount`, the call every one of these loops already uses as its bound. I am only renaming the name accessor. I am not reworking the traversal or the mixed 0-based name indexes and 1-based XPath positions, because the logic is correct and a larger rewrite would put the output columns at risk. The value accessors (`valueAt` here, `getValue`, `getAttrValue` and `getElementValue` elsewhere) stay as they are for now.

The edge cases come down to the index base. `getChildName(i)` has to take the same 0-based index as `keyAt` and return the same key for object children. Otherwise the groups and calendars loops, which read the id at j2 and then descend to position j2+1, would pair an id with the wrong entry. The error and busy loops read names at 0-based t inside entries reached through 1-based q, and they depend on the same contract. Whether the reader class already provides `getChildName`, and whether the older spellings stay as aliases or go away, still needs a look. Any other operation that calls the old names has to move over too, or it will stop compiling if they are removed.

A test should feed a canned free/busy response containing both a group with errors and a calendar with errors and busy periods. It should then assert the exact outputs: groupid and calendarid values, the repeated error columns built from each error entry's keys, and the busy start and end columns in order. That pins down that the accessor swap changed no names, counts or pairings.